The audio notification class doesn't build against the current player, HTTP and media-session APIs. It calls methods by short, unclear names. Its icon download client uses an HTTP configuration helper that is no longer how the app routes requests, so a test that points the app at a local server can't capture the artwork fetch. Its next/previous notification buttons call controller methods that no longer match the controller's API. I want the class written against the named APIs, with icon requests following the server redirect, and with the notification's next and previous buttons doing what the in-app next_track and previous_track commands do.

Right now the notification manager class talks to everything through names I can't read. It disables the next, fast-forward, previous, play/pause, rewind and stop actions with six single-letter boolean calls, refreshes with q(), and its wrapper overrides n(player) to return the custom action list. The description adapter reads the session activity, title, subtitle and icon URI through chains like controller.b().e().j(). The icon code builds requests and reads response bodies the same way. None of this says what it does, and against the APIs the rest of the player now uses it doesn't hold together.

Most of the work is mapping each call to its named form. On PlayerNotificationManager that means setUseNextAction, setUseFastForwardAction, setUsePreviousAction, setUsePlayPauseActions, setUseRewindAction, setUseStopAction, invalidate, and getActions in the wrapper subclass. On the media controller it is sessionActivity and metadata.description with title, subtitle and iconUri. On OkHttp it is addInterceptor, build, url and body?.byteStream(). Two comments name the old methods, the one in setActions and the KDoc on the held customActionReceiver, and I'll reword both so they describe the behaviour instead. The rule itself stays the same: play/pause is only switched on when the list contains a Pause, and nothing here switches it back off.

The icon client is the one place where behaviour really changes. It currently takes its options from HttpClientConfig.clientOption(). The player tests now set ServerRedirect.PROPERTY to a MockWebServer URL and expect all traffic to go there, so the lazily built iconClient should add the ServerRedirect interceptor. It stays lazy, so only network icons create it. The realUri rewrite that swaps "orig" for "android_audio_notification" stays as it is, and so does the 300×300 sampled decode. A missing body still gives a null bitmap.

The custom actions have to match the channel. The channel maps next_track to PlayerController.stop() and previous_track to PlayerController.skipNext(), and the controller is now called directly, not through an instance. To keep the notification and in-app commands identical I'll use the same calls for ACTION_NEXT and ACTION_PREVIOUS, with a short comment at each saying which controller call plays which track, because the names alone would mislead. I could have kept skipNext/skipPrevious and fixed up the controller, but that would make the two entry points disagree. Before settling on this I still need to read the controller and confirm that stop() really advances and skipNext() really goes back, and that neither tears down the session.

Edge cases. A null icon URI still returns null without a fetch. A cached icon is reused only when the URI matches; if the URI matches but nothing is cached, the fetch starts again. Calling setActions repeatedly without a Pause must not turn play/pause off. invalidate() after updating hasPrevious/hasNext must rebuild the notification so the custom actions refresh. The other imports, such as GlobalScope and suspendCancellableCoroutine, stay untouched.

For tests, the Robolectric AudioPlayerTest already loads tracks against a MockWebServer through ServerRedirect. I'd want it, or a neighbour, to check that with an imageUrl set, the icon request reaches the mock server with the "android_audio_notification" path. I'd also want to check that firing ACTION_NEXT and ACTION_PREVIOUS on the notification produces the same state updates as the next_track and previous_track channel calls. Finally, notification title and text should come from the metadata title and subtitle.